The FileSharingType enum exposes its two most-used members under opaque one-letter names. a() returns the common file type, and c(String) looks a type up by file extension. Every caller that routes uploads, previews or saves by file category has to read as fileSharingType.a() == imageType, and that tells a reader nothing. Even the existing comment in the upload dispatcher has to explain what a() returns. I want these members to carry names that say what they do, so that upload routing, previews and saving read clearly. Behaviour must stay exactly the same.

FileSharingType is an enum. Each constant holds a commonFileType, and a() simply returns it. The static c(String extension) walks values(), skips UNKNOWN, and returns the first type whose extension matches ignoring case. In the callback dispatcher, both the re-upload branch and the fresh-upload branch choose between image, document and audio params and tasks by comparing a() against imageType, documentType and audioType. Nothing about a() tells a reader that this is a category check rather than an identity check. The surrounding comment even has to say that the branch tests the common type returned by a(), not fileSharingType itself.

The fix is a pure rename. a() becomes getCommonFileType(), which matches the field it returns, and c(String) becomes fromExtension(String), which describes the lookup. One alternative is to keep the old names as deprecated delegates. For an internal enum I would rather rename outright, so that no one-letter alias survives. I also don't want to turn the comparisons into helpers like isImage(). FileSharingUtils.isDocumentType already exists, and broadening the API is a separate decision from making the current one readable.

Callers I know of and need to update: the six comparisons in the dispatcher, and the ordinal switch in ConversationFragment. Also FileSharingUtils.isDocumentType and its MIME-based resolver, the IMAGE and DOCUMENT checks in BaseUploadTask, FileSharingManager.save, and the two extension lookups in MessagesAsListAdapter. Other uses probably exist elsewhere, so I'll let the compiler find any I miss. Reflection or a keep-rules file that names a or c would still need a look. The dispatcher comment that mentions a() should be reworded to name the new getter. Otherwise it points at a method that no longer exists.

Edge cases don't change, because bodies don't change. UNKNOWN, or a common type outside image, document and audio, still leaves the upload task null in the re-upload path. fromExtension still skips UNKNOWN and matches ignoring case, and the resolver still stays UNKNOWN when no MIME type or extension maps. A test should pin that fromExtension maps upper- and lower-case extensions to the same constant and gives UNKNOWN for an unmapped one. It should also check that getCommonFileType returns the expected category for a few constants. A dispatcher-level test that confirms image, document and audio types still build the matching upload task would guard the routing through the rename.